Imports of ApiRequestException are spread over several packages (net, remote, model, base, remote.error), and CommentCountView is imported from more than one place. The comment-sending code should use the single client exception package and the input package for CommentCountView, so every file agrees and builds.

This file imports ApiRequestException from api.net.exception and CommentCountView from view.activity.article.comment. Other files reach the same exception through api.remote.exception, api.model.exception, api.base.exception and api.remote.error. CommentCountView is also imported from article.widget elsewhere. The exception class is being settled in api.client.exception, where it extends ApiException and takes a message with an optional cause. The count view is being settled in article.input. Once that happens, the old imports here no longer resolve.

The fix is to point both imports at the settled packages and change nothing else. CommentSender stays in article.comment, so that import is left alone. I could keep per-package aliases or subclasses instead, but that would keep several types where one is wanted. Any remaining references to the old packages probably still need a search across the project. The build itself is the test: every file should compile against only the client exception package.